In the documents screen for older Android versions, the field for the first filter tab is named as if it were a presentations ("ppt") tab. That tab is tied to mode 1, which is probably the PDF listing, so the name misleads anyone reading the click handlers or ad callbacks. The speech-to-text screen has a similar issue: the intent that opens the language picker is called `pendingIntent`, easily confused with Android's `PendingIntent`. Both names should say what the objects really are, so the code is easier to follow. Behaviour, layouts and ad flow must not change.

The documents activity holds two `LinearLayout` fields for its filter tabs, `txtLayout` and `pptLayout`. `pptLayout` is bound to `R.id.ppt_linear`. Its click listener, the no-ad branches, `onAdFailed` and `onAdClosed` all treat it as the mode 1 tab. When mode is 1 it is painted `R.color.red`, `txtLayout` goes `lightgrey`, and a `DocumentAdapter` is built over `allFiles` with mode 1. The inline comment repeats the pairing: mode 1 with `pptLayout`, mode 2 with `txtLayout`. As far as I can tell the tab stands for PDFs, so the field name describes the wrong file type. Every reader has to translate it in their head.

I want to rename the field to `pdfLayout` and touch nothing else. The declaration changes, and so does the `findViewById` assignment, the `setOnClickListener` call, and each `setBackgroundColor` call on the field in the click branches and both ad callbacks. The comment that names the field changes too, or it would point at a field that no longer exists. The view ID `R.id.ppt_linear` stays. Renaming it would mean editing the layout XML and any other code that uses the ID. That is a bigger, riskier step that I would rather do separately once I have checked the layout. An odd match between `pdfLayout` and `ppt_linear` is easier to live with than a half-done resource rename.

The field has no access modifier, so it is package-private. Another class in the same package could reach `pptLayout` directly, so I still need to search the project for outside references before renaming. The compiler would catch any I miss, but I want the rename to be complete in one step. I also need to be sure I catch every use inside this class. The colour logic is copied across the click handlers and the two ad callbacks, and a missed spot would not compile.

In the speech-to-text activity, the field `pendingIntent` holds a plain `Intent` for `LanguageSelectionActivity`. It gets the extra "id" set to 150 and is launched with `startActivityForResult` using request code 150. The name suggests Android's `PendingIntent`, which it is not, and it also hints at something deferred. Renaming it to `languageIntent` states its purpose. I change the field and its three uses in the language card's click listener: the assignment, the `putExtra` call and the `startActivityForResult` call. The request code, the extra and `Constant.id` stay as they are, since `onActivityResult` depends on 150. A project-wide search for other uses of this field is still worth doing.

I am deliberately not changing the duplicated colour-and-adapter logic across the click handlers and ad callbacks, even though the code invites folding it into one helper. Mixing that refactor with a rename would make it harder to confirm that behaviour is unchanged. The pure rename should be easy to review on its own.

Since nothing should behave differently, testing is about confirming equivalence. On the documents screen, tapping the mode 1 tab without an ad pending should still paint it red and the text tab light grey, and show the adapter in mode 1. The other tab should give the reverse colours with `colorPrimary`. The same states should follow `onAdFailed` and `onAdClosed`. On the speech screen, tapping the language card should still open the picker and return through request code 150.